The progress-indicator part of this stub file is hard to follow. Its brush, content host, content-color local and restart-scope pieces have short, meaningless names and single-letter members, so a reader cannot tell what each one is for. Semantics is handled by a separate one-off object even though a general semantics helper already exists. The restart scope also inherits from a base class that only adds an unused field. These pieces should have descriptive names, semantics should go through the shared helper, and the extra base class should go, while behaviour stays exactly the same.

Right now the progress-indicator section declares `bf2` as the brush and `uv3.n` as a content host that just calls its content lambda. `cp3` holds a `Long` in a field named `a`, and `dp3.a` is a `q51` that yields `cp3(0L)`. `v73.a` is a semantics call that returns the modifier unchanged, and `lw2` is an open class with a single `d` field. `RestartScope` extends `lw2` and adds its own `block` field. Its comment says no group keeps a restart block, so `d` is probably dead weight. The names explain nothing, which is the real problem: every caller of `uv3.n` or `dp3.a` reads as noise.

I will give these types and members names that say what they are: a brush type, a brush-box host with a `Content` entry point, a content-color value with a `value` field, and a local holding it in `local`. I am not adding another tiny object for semantics. Instead I will put an overload taking `x52`/`b61` on the existing `Semantics` object, next to the `UiModifier`/`Callback` version, so there is one place for semantics. I still need to check that `x52` and `UiModifier`, and `b61` and `Callback`, are not related in a way that makes overload resolution ambiguous. `RestartScope` will stand alone, so `lw2` can be deleted. Before that I have to confirm nothing reads `d` or needs a `lw2` reference.

Every reference to the old names must move along with them: `y`, `ob` and the brush host all take the brush, anything reads `cp3.a` or `dp3.a`, and callers use `v73.a`. The pointer-input stubs are being renamed in the same pass as well. A test should check that a circular spinner still renders through `nb`, that the semantics call returns the same modifier instance, and that the content-color local still defaults to 0.